If a user opens navigation and picks a destination before the navigation engine has started, for example because the home tab was never opened, no route is ever planned. The engine starts, but nothing follows: the planning dialog stays up and the user gets no result. Instead, once the engine finishes starting, the route planning for the picked destination should go ahead. The planning dialog should then close with the outcome, such as the "路径规划失败了！" toast. Today this path silently stalls, so navigation only works when the home tab has been visited first.

BDNaviUtils.init accepts a BaiduNaviManager.NaviInitListener from its caller, but it never uses it. Internally it passes its own anonymous listener to the engine. In that listener, onAuthResult is empty, initSuccess only sets hasInitSuccess and calls initTTS, and initFailed only shows the "导航引擎初始化失败" toast. A caller that starts the engine and waits for it before planning a route is never notified. That is probably what the navigation screen does when a destination arrives and BaiduNaviManager.isNaviInited() is false. Planning is never kicked off, and the dialog never gets its outcome.

The smallest fix is to keep the caller's listener in a field when init actually starts the engine. The internal callbacks then forward onAuthResult, initSuccess and initFailed to it after doing their own work. I want the forward to run after hasInitSuccess and initTTS, so the caller sees a fully ready engine. Callers such as the home tab pass null, so every forward needs a null check. Otherwise I would have to change every call site to pass a listener, which is more churn for no gain. When the engine is already inited, the field is not touched and the listener is not called. Whether the navigation screen handles that branch by planning directly still needs a look.

For the test, the existing case already walks through the place search, the "com.jallalor.action.placenavi" intent, and the airport result. I'll pull that into a shared helper, pickTheAirport, so a second case can reuse it. The new case calls BDNaviUtils.getInstance().uninit() before picking, so the engine is not started in this process. It then waits for the "路径规划失败了！" toast. That pins down that planning runs after the engine starts, and that the dialog closes with the outcome.